The area picker on the add/edit delivery address screen only goes down to province, city and county. Users cannot pick their street or township. The saved area codes always carry an empty street code, so addresses lack the detail that delivery needs. The picker should offer a fourth, street level. The chosen street's name should follow the county in the area text, and its id should be saved as the street code. When a county has no streets, the address should still save cleanly, with an empty street code.

Today AddressAddActivity opens an AddressSelectView when the user taps the area field. It only creates a new one when none is showing, so repeated taps don't stack dialogs. It receives the result through IAddressSelectListener.onAddressSelector(Province, City, County). That callback joins the names with no separator and writes them to city_txt. Before setting the text, it tags city_txt with an AddressInfor.AreaCodes built from the three ids. The fourth argument, the street code, is hard-coded to "", and a comment admits that the picker never supplies one. The gap lies in the picker, not in the model: AreaCodes already has a slot for the street.

The new four-level AddressSelector in the areaselector package reads province, city, county and street from the local area database. I'll use it through its bottom dialog. The activity then implements OnAddressSelectedListener instead of the old view's inner interface. The field type changes to AddressSelectBottomDialog, and the listener goes in through setOnAddressSelectedListener. The show-only-if-not-showing guard stays as it is. I could instead extend the old AddressSelectView with a fourth level. But the new selector already walks the DAOs down to StreetDao and has a tab for each level. Two pickers with the same job would drift apart, so I'm moving the activity to the new one rather than patching the old one.

The callback becomes onAddressSelected(Province, City, County, Street). I append the street name only inside the county branch, so the nesting mirrors the hierarchy: a street without a county never reaches the text. The street code becomes street == null ? "" : String.valueOf(street.getId()), in the same style as the other three. The stale comment about the street always being empty has to go.

Edge cases come from how the selector finishes. It notifies the listener when the last level is chosen, or when the next level has no data. So a county with no streets probably arrives with street null. That must yield the county-level text and an empty street code, which is what the old behaviour gave everyone. The existing rule that a null province leaves the current area and codes untouched should keep working unchanged. The tag is still set before the text, so watchers fired by setText see codes that match the new text, street included.

Two other spots in this file need a small change. The save-prompt and delete-prompt dialogs call setMessageSizes(size) on their builder. I'm switching those to setMessageSize(size[0]), probably because the builder now takes a single size. That needs a look wherever else the builder is used. I should also check the rest of the project for other users of AddressSelectView or IAddressSelectListener before deciding whether the old view can go. The presenter path that sends AreaCodes to the server probably passed the street code along already, but I want to confirm that a non-empty value is accepted.

A test should pin down several results. Picking all four levels must give the concatenated name with the street last, and an AreaCodes whose fourth field is the street id. A county without streets must give three-level text and "" for the street. A null province must leave both the tag and the text as they were. Tapping the area field repeatedly while the dialog is open must still show only one dialog.